The mandatory-profile popup is hard to follow and misbehaves in two ways. When the profile request returns a non-2xx response, the screen shows neither the form nor the error layout, so the user is left with nothing to act on. When the user submits with a mandatory field empty, the dialog scrolls to the row after the missing one instead of the missing row itself. The dialog should show the error layout for any response other than 200 or 201, and it should scroll to the first missing row. It should also be written against the standard DialogFragment lifecycle and API names so it is easier to maintain.

ProfileUpdateDialog extends a base class named only `i` and overrides methods named `a`, `c`, `d` and `x`. It calls helpers named `n()`, `j()`, `o()` and `c()`, and the adapter is refreshed through `l_()`. These names are unclear. From their arguments and bodies they are plainly view creation, creation, dialog creation, activity-created and view teardown, and the helpers fetch the activity, the arguments, the resources and the dialog. I want the class to say that directly. It should extend the support library's DialogFragment and override onCreateView, onCreate, onCreateDialog, onActivityCreated and onDestroyView. Inside, it should call getActivity(), getArguments(), getResources() and getDialog(), and the adapter refresh should use notifyDataSetChanged(). The fragments that change alongside this one get the same treatment, so the whole onboarding area reads the same way.

The first real bug is in loadProfile's onResponse. Error handling sits only inside the `response.isSuccessful()` branch: a 2xx code other than 200 or 201 calls showErrorState, but a non-2xx response matches no branch. The progress dialog is dismissed and the screen stays as it was, with no form and no error layout. The fix is an else on the isSuccessful check that also calls showErrorState. Then any code except 200 or 201, and any failed call, ends on the error layout. I'll reword the comment to state that rule rather than the odd current behaviour.

The second bug is in findFirstMissingIndex. It returns `i + 1` for the first mandatory, editable row (isNonEditable() true) whose value is null, empty or contains "-- Select --". The submit handler passes the result straight to profileRecycler.getChildAt, so the scroll lands one row past the field the user must fill. Returning `i` fixes the target. The javadoc and the caller's comment both describe the off-by-one and need rewording.

Returning `i` means a missing first row and no missing row both give 0. The javadoc says 0 means none is missing. I need to check how the submit path reaches this call and whether it ever treats 0 as "nothing missing". If it relies on that value alone, a missing first field would look like a complete form. A separate marker for "none missing" is an option if that turns out to matter. Another limit stays in place: getChildAt counts only laid-out children, not adapter positions. When the list is scrolled the child index can differ from the data index, and a detached row gives null, so no scroll happens. I am not changing that here, but it deserves a follow-up rather than being treated as intended.

Most of this is renaming, so behaviour should otherwise match: the outside-tap guard, the consumed back key, adjust-pan input mode and dismissing the progress dialog before teardown all stay as they are. One thing still needs a look: onActivityCreated builds an unused local Dialog from getActivity(). Nothing else in the file depends on the old names, but other callers of this dialog and the adapter's own refresh calls should be checked for leftovers.

A test should pin these behaviours. A mocked 4xx or 5xx response must reach showErrorState. A 2xx code other than 200 or 201 must still reach it. A 200 must build the adapter. findFirstMissingIndex must return 2 when index 2 is the first missing mandatory, editable row, and 0 when none is missing. Rows whose value contains "-- Select --" must count as missing. Rows that are not mandatory, or not isNonEditable, must be ignored.